The holding (position) fields behind the reset-cost dialog and the assets screen have opaque names like bVB, cdM and cdQ. Nobody can tell which holds the account id, the exchange, or the cost price. These should be readable names so the code is easier to maintain and mistakes are harder to make.

Right now showDialog in ResetCostDialogFragment fills its argument bundle from StockPosition fields. "SECUID" comes from bVB, "MARKET" from cdM and "COST" from cdQ, while stockCode and stockName already read clearly. The bundle keys tell me what each cryptic field means. So I am renaming the fields on the model to secuid, exchangeCode and costPrice and updating each reader. I am not adding getters or a mapping layer, because the class already exposes public fields like stockCode. The bundle keys stay the same, so the dialog's own argument reading does not change.

The same cleanup runs through MyAssetsFragment. There the presenter's cachedResult, summaryModel.request and positionsModel.request become summary, assetsRequest.queryFundSummary and positionRequest.queryPositions. The adapter's assetsSummary becomes summary. The comment about clearing cachedResult still uses the old name and probably needs updating too. Every other use of the old StockPosition field names across the project still needs a look, and anything that serializes these fields by name deserves a check as well. The main thing to pin down is that showDialog puts the same SECUID, MARKET and COST values into the bundle as it did before.